The Compose-hosting fragments and bottom sheets choose their composition disposal policy through a project-specific `SliderState.strategy` helper instead of the standard Compose option. They should dispose their compositions when the view tree's lifecycle is destroyed, so they no longer depend on that custom helper.

Today `ComposeBottomSheetFragment.onCreateView` builds a `ComposeView` and passes `SliderState.strategy` to `setViewCompositionStrategy`. The sibling base classes `ComposeFragment` and `ComposeSetupFragment` do the same. So every Compose screen and sheet routes its disposal policy through `app.platform.SliderState`. It is unclear from the name what policy that helper picks, and it ties these base classes to an unrelated platform type. For a `ComposeView` inside a fragment, the conventional choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It follows the fragment's view lifecycle, so the composition is torn down with the view and not with the window or the fragment itself.

I'll replace the helper with that constant in all three base classes and swap the import in each. In the setup fragment I'm also replacing `setDialogStyle` with `setStyle(STYLE_NORMAL, ...)`. Other uses of `SliderState.strategy` probably still need a look before the helper can go. A test should check that a bottom sheet's content is disposed once its view is destroyed, and that it still composes after dismissing and reopening the sheet.